The in-app web page viewer misbehaves in several ways. Every link, including links to other sites and non-web links such as phone or app links, is forced to load inside the page view, so foreign or special links break instead of opening in the proper app. Tapping "cancel" in either share dialog is still recorded as a share event. Permission callbacks can crash on an empty result and seem to check the wrong permission. A failed image upload whose response has no data crashes the handler instead of showing the server's message.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, which is what the old "don't jump to another browser" comment promised. That keeps users inside the view, but it also pulls in pages from unrelated sites and passes schemes like tel: or custom app links to a WebView that cannot handle them. I want to keep navigation in-app only when the target host matches the host of the page the activity was opened with (the activity's url field). Anything else goes to the system through an ACTION_VIEW intent. I compare hosts case-insensitively and guard against a null host on the activity's own URL. A target with no host, such as tel:, then falls through to the intent, which is what I want. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it rather than crash. Returning true stays in both branches. I prefer this to the default handling of returning false, because false would hand non-http schemes back to the WebView again.

Both share dialogs build one OnClickListener for all their views, and that listener calls marketingBuryingPoint with event "100"/"4" before the switch on the view id. Because cancle_tv shares the listener, cancelling logs a share. The simplest fix is to skip the tracking call when the id is cancle_tv in both places. I leave the switch itself alone, and the uuid still gets regenerated on every click.

In onRequestPermissionsResult, both request codes read grantResults[0]. If the request is interrupted, the array can be empty and this throws an out-of-bounds error. The actions that follow, goScan and showCheckImgDialog, both need the camera, which is probably the third entry in the permission array passed to the request. I still need to confirm that order where the permissions are requested. I'll check the length first and then read index 2, so a short array simply counts as denied and the existing denial branch runs.

In the upload callback, jsonObject.getJSONObject("data") runs before the status check. When the server returns a non-zero status with no data object, it throws a JSONException, the error path is taken, and msg never reaches the user. Moving that lookup into the status == 0 branch fixes it. The failure branch presumably only needs msg, which I'll verify.

Tests should pin down these behaviours. A same-host link loads in the WebView, while a different host or a tel: link fires an ACTION_VIEW intent, and nothing crashes when no activity can handle it. Cancelling either share dialog sends no tracking call, but choosing a share target still does. An empty grantResults array takes the denial path for both request codes. An upload response with a non-zero status and no data shows its message without throwing.